Device screenshots from the live view have two problems. First, the saved JPEG is always the full capture buffer, so every file carries trailing zero padding after the image data and is much larger than the picture itself. Second, both the live-view and playback screenshot paths save into DCIM/Camera without making sure that folder exists. On a phone that has no such folder yet, the save fails. Screenshots should contain only the real image bytes and should succeed on a phone with no camera folder.

In the live-view capture, NET_DVR_CaptureJPEGPicture_NEW fills a 1 MB `jpeg` buffer and reports the actual image length in `intPtr.iValue`. The current code ignores that length and passes the whole buffer to `saveImage`, so whatever follows the JPEG's end marker gets written to disk as well. The fix is to trim to the reported length with `Arrays.copyOf(jpeg, intPtr.iValue)` before saving. Changing `saveImage` to take a length would also work, but it is simpler to keep its signature and hand it an exact array. The catch is trusting the SDK's length. If it ever reported zero we would write an empty file, but that already reflects a bad capture rather than a new fault.

The camerPaht directory under DCIM/Camera is computed once when the class loads and is never created. The playback path hands `camerPaht+pictPath` to NET_DVR_PlayBackCaptureFile, which writes the file itself. The live path uses `createNewFile`. Both fail if the folder is missing. I'll call `mkdirs()` on camerPaht right before each write rather than once at class load, because storage can appear or be cleaned up after startup. `mkdirs` is harmless when the folder already exists. The doc comment on camerPaht needs updating so it no longer says the folder isn't created.

Tests should start with no camera folder at all. The helper that currently creates it should instead delete it and assert that it is gone. Then the live capture test checks that the file ends with the JPEG end marker ffd9, which pins that the trailing padding is dropped. The playback test checks that a file lands in the recreated folder and is registered with the gallery.